Using the treaty item on a village core signs a treaty with the nearest kingdom every time, even when the two kingdoms already have a treaty in force. Using it again against a partner with a standing treaty should fail instead. This keeps the treaty list free of duplicates.

The treaty path in ClayKingdomManager picks the nearest kingdom that is not at war at all. Today its only guard is a null check on that neighbour. Nothing asks whether a treaty already links the two. A second use with the same item therefore signs again and stacks a duplicate treaty with the same type and 48000-step term. I'll return false early when data.treatyBetween(kingdom.id(), neighbor.id()) is present, which probably makes the caller report "Treaty failed". I considered filtering the candidate stream so the next-nearest kingdom is chosen instead. That would quietly sign with someone else, which is surprising for the player, so I'll refuse.

The test in VillageCoreBlockTest should cover the whole flow. Add a RED neighbour at CORE offset by 40 on x, then use the item. The result should start with "Treaty signed: Mudholm, " and treatyBetween should be present afterwards. A second use should return exactly "Treaty failed".